The JavaScript controller extract action has three faults. When the launch fails with a CoreException, the background job still finishes as successful, so the user is never told that the extraction failed. The completion handler, which refreshes the project and reopens editors, can miss the job's end when the job finishes quickly. And the editors that get closed and reopened are picked by a plain substring match on paths, so files in similarly named sibling folders are wrongly included. Failures should be reported, and the completion step should run every time, for exactly the files under the selected resource.

In the job's run method, a CoreException from DoradoJsControllerExtractorUtil.launch is printed. Execution then falls through to monitor.worked and monitor.done, and the job reports OK. The progress service and the job framework therefore never see the failure. I want to return e.getStatus() from the catch block so the job's result carries the real error. I keep the printStackTrace for the log. The comment above the job says launch errors are only printed, so it has to change to match.

Scheduling comes before addJobChangeListener. A short job can finish before the listener is registered, and then done never fires, so the refresh and editor reopen on the UI thread are skipped. The simple fix is to schedule after the listener is attached. The showInDialog call stays where it is, ahead of scheduling, which is what its comment intends. I need to check what the done handler does when the result is an error. It probably still reopens editors, and that seems acceptable, but it deserves a look.

For editor matching, temp.contains(osString) compares OS strings. That matches "/proj/foo" against "/proj/foobar/x.js", and it would match the path anywhere inside the string, not only at the start. IPath.isPrefixOf compares whole segments, which is what "inside the selected resource" means. The osString and temp locals then become unused, but I'll leave them for now. Tests should cover three things: a failing launch gives a non-OK job result; the done listener runs even when the job finishes instantly; and a sibling folder whose name starts with the selected folder's name does not have its editors closed.